The speech-search callback tests the activity result against the bare number -1 and needs a comment to say that -1 means success. Readers have to know that value by heart. The success check should read clearly as "result OK" on its own, with no magic number. This should match the translation speech callback.

Right now SpeechSearchCallback casts its argument to an ActivityResult and compares getResultCode() with the literal -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled or failed recognition leaves the search box unchanged. The logic is correct, because RESULT_OK is -1. The problem is only readability. The comment exists to make up for the magic number, and if someone edits the number or the comment on its own, the two can drift apart. TranslationSpeechCallback has the same literal, so I am changing both in the same way.

I will import android.app.Activity and compare against Activity.RESULT_OK. The constant explains itself, so the comment can drop its "-1 is Activity.RESULT_OK" part and keep the note about cancellation. The behaviour does not change. On success the code still reads the data intent and the "android.speech.extra.RESULTS" list. Any other code, such as RESULT_CANCELED, still does nothing. A test should feed in RESULT_OK with a results extra and check that the text is used, then feed in RESULT_CANCELED and check that nothing changes.